For a user who has not bought a course, its PDF notes show as locked, and tapping one offers the course. The notes list, though, still carries each note's file link, so the locked PDF stays reachable. A locked note should come without its link. The course notes test should check this, so that the lock is real and not only shown in the interface.

The course notes PDF test already checks two cases. For a bought course, Start opens PdfViewerActivity, which fetches the file from its decoded link. For user "1011", who bought nothing, it checks that ivLock is visible, btnStart is gone, and a click on showPdfRL offers the course. None of that looks at the data behind the row, so the item could still hold a usable fileUrl. The lock matters only if the server, probably, leaves the link out for an unbought course. Some of the other tests changing with this one make the same demand: flash cards with no deck and no card, videos with no link.

I will make userWhoBoughtNothingIsOfferedTheCourse read the item itself. From the first PDF row I go to its parent RecyclerView, cast its adapter to PdfSubAdapter, and assert that differ.currentList[0].fileUrl is the empty string. I read the model because the screen cannot show whether a link is there, and I expect an empty string rather than null; the backend response still needs a look to confirm which it sends. I also update the class doc to say that locked notes come without their link.